In the request details screen, the local variable that holds the request's date from `info.date` is named `data`. It reads like a typo and is easy to confuse with generic data. Rename it to `date` so the date-formatting block reads clearly, with no change to what the screen shows.

The code takes `info.date` into a local named `data`. It then checks that the value is non-null and not empty and parses it with a UTC `dateParser`. It formats the result with an "dd MMM yyyy' at 'HH:mm" `SimpleDateFormat` in the device zone. Its neighbours have plain, descriptive names: `referenceID`, `statusRequest`, `email`, `location`. So `data` is the odd one out and reads like a slip for `date`. This is a pure readability fix. I am renaming the local, not restructuring the parsing, because the behaviour is correct as it stands and should not move.

Only three spots use the local: the declaration, the null/empty check, and the `dateParser.parse` call. All three have to change together. I need to check that no other local or parameter in this function is already called `date`, so the rename does not shadow or clash with anything. Since behaviour is unchanged, nothing new needs testing. Any existing check that a UTC-stored timestamp shows in the device zone, or that the date row is hidden or left as is for empty input, should still pass untouched.